The cart list adapter carries a misspelled view-holder field, `origion`, for the item's place-of-origin label. In the delete and quantity-change requests, the success callbacks name their cart-result parameter `success`, which is the same word as the method it sits in. Both make the code harder to read and search. The same kind of naming cleanup is under way in other adapters and fragments. The cart adapter should use clear, correctly spelled names, and the cart list should look and behave exactly as it does now.

In the cart adapter, the `ViewHolder` declares `origion` as the TextView for the origin line. `getView` finds it by `R.id.cart_item_origin` and fills it with "产地:%s" and `item.getOrigin()`. The layout id and the getter are already spelled "origin", so only the holder field is wrong. I want to rename it to `origin`. The field belongs to the inner `ViewHolder` class and is used only inside this adapter, so renaming the declaration, the assignment and the `setText` call should be enough. Still, it is worth a quick search in case anything else in the project uses `holder.origion`.

Three anonymous `RequestCallback<MapiCartResult>` classes have the same problem. They sit in the delete request and in the two `CartApi.updateItem` requests, and each one overrides `success(MapiCartResult success)` and passes that parameter to `listener.finished`. A parameter that shares the method's name reads badly. I will rename it to `result` in all three. This is a local name only: it does not change the callback's signature or what reaches `listener.finished`.

I am deliberately leaving behaviour alone. The decrement request still sends `item.getSaleCount() - 1` with no lower bound, so a count of 1 still sends 0, as the comment there says. Whether that should be guarded is a separate question and does not belong in a rename. The related cleanups elsewhere, such as `addrsss` to `address` and `tag` to `tagIds`, follow the same idea, and this file only needs its own renames.

No new logic comes in, so the main check is that everything compiles and binding is unchanged. A test or manual check should confirm three things. A cart row still shows the title, the "￥" price and the "产地:" origin text. Deleting an item still calls `listener.finished` with the result from the server. Pressing minus or plus still sends the count minus one or plus one and passes the returned cart on to the listener.